The vehicle declaration test should keep compiling and running against the shared test driver as that driver grows to support the new marker, places and assignment tests. Today its two button presses lean on type inference and platform nullability, so they break or turn ambiguous.

The test presses two buttons through `driver.press`. One is the dialog's `R.id.positive`, fetched with `findViewById<View>`. The other is `selection.findViewById(R.id.validate_button)`, which has no type argument and so takes its type from whatever `press` accepts. That only works while `press` has a single, plain `View` parameter. As the driver changes for the new tests, `press` probably becomes overloaded or generic, or stricter about nullability. Then the bare call cannot infer `T`, and passing a platform-typed view is no longer clean.

The change is small. I give the `validate_button` lookup an explicit `<View>` and assert both lookups non-null with `!!`, so each argument is a definite `View`. I could instead add a helper on the driver, but two call sites do not justify one. `!!` also fails loudly at the exact lookup if an id is missing. The test's behaviour stays the same: it presses the same buttons and waits for the same declaration to complete. Any other callers of `press` still need a look.